When binding a phone number, a failed or unparsable server reply currently does nothing. Nothing happens on screen, and a missing error code can crash the check for "10005" before anything is reported. The user should always get feedback, even a generic error message, instead of a silent dead end.

Two response handlers in BoundUserPhoneActivity parse the reply into a BaseResponse inside a try block. The catch blocks are empty, so any exception vanishes. That covers a parse failure, and it also covers the null pointer thrown by response.getErrorCode().equals("10005") when the server sends no error code. After a vanished exception the screen stays as it was, with no toast and no login. I flip the comparison to "10005".equals(response.getErrorCode()), so a null code simply counts as a mismatch. That case then falls through to showing the server's error message, which is more useful than a generic one.

For exceptions that still happen, both catch blocks show a toast from R.string.generic_error. That string resource needs to exist, or be added, in every locale. I prefer a generic message over showing e.getMessage(), because raw exception text means little to users.

A test should check three things. A reply with a null error code must not throw, and it shows the error message. Malformed JSON shows the generic toast. Code "10005" still continues to initLogin.